The devices list code refers to AndroidX lifecycle and Kotlin stdlib types only through short, opaque names like h0, g0, k, a and b(). This makes it hard to read and to keep up. It should use the real library types and method names, with behavior unchanged.

Right now ViewModelStoreSupplier extends k and implements a. It holds an a as $ownerProvider, and its b() calls the provider's b(), casts the result to h0 and calls v() to get a g0. From usage, k and a are probably Kotlin's Lambda and Function0, h0 is ViewModelStoreOwner, and g0 is ViewModelStore. The neighbouring FragmentOwnerProvider, MyDevicesListViewModel, the binding class and the Hilt base fragment are being moved to the same named types, so this class has to match them. Otherwise it can't take a FragmentOwnerProvider, which will override invoke() rather than b().

I'm keeping the class shape and only swapping names. The supertype becomes Lambda and Function0, the override becomes invoke(), and the store comes from getViewModelStore(). It still passes arity 0 to super. The unchecked cast stays, so a provider that returns something other than a ViewModelStoreOwner still throws ClassCastException, and I'll update the doc comment to say that. A test should check that invoke() on a supplier wrapping a FragmentOwnerProvider returns that fragment's own ViewModelStore.